Two things break in the settings screen. It still builds its action bar through the old nested builder name on ActionBarConfig, which no longer matches that class. The country row also opens the country list under its old window class name, which has been renamed. The screen should compile again, and tapping the country entry should open the same country-selection list as before.

The SettingsWindow constructor builds its action bar config from ActionBarConfig.ActionBarBuilder. Its click handler, on R.id.settingsCountryView, calls showWindow(new CountriesWindow(), true). ActionBarConfig's nested types are now Builder and Style, and the country list class is now LoginFlowWindow. That class is still the pull-to-refresh list that sends Account/setCurrentCountry, and it now extends BaseLocationFragment. Neither old name resolves any more, so this screen fails to build.

I'll rename both uses to the new names. The builder's fields and methods look unchanged in the other callers, so the flags set here should stay as they are. A few sibling screens are being updated the same way. I still need to check for leftover references to ActionBarBuilder, CountriesWindow, or the old model package import. A test should show that tapping the country row opens the country list with its action bar starting hidden.